The horizontal banner ad view still depends on the old card list adapter from the cardbase package, which the rest of the card code no longer goes through. Card views also now take updates through a different entry point than the one this view calls. The banner should use the same card adapter and card-view API as the other card screens, so the old adapter can go away. Users should see no change. A new ad still slides in next to the current one, the old one is dropped shortly after, ad updates still reach visible cards, and the adapter is still released on teardown.

Right now `BbCardBannerAdView` keeps a `CardListAdapter` field. It builds it from the context plus a `CardAdapter` wrapping the activity, and appends each new ad with `addCardItem`. After 500 ms it drops the first entry with `removeCardItem`, casting the element from `getCardItems()` to `CardDataItem`, but only when more than one item is present. It tears down with `destroy()` in two places: the cleanup path and the `onUiMessage` branch for `msg.what == 1`. When an ad bean changes, it pushes the update into each visible `CardItemView` through `handleCardEvent(5, ...)`. All of these calls belong to the old adapter and card-view API, so this view is one of the things still holding the cardbase adapter in place.

I'm moving the field and the construction to the card adapter in `app.card.click`. The simple name `CardAdapter` is already taken in this file by the class passed as the second constructor argument, so I'll write the new type fully qualified instead of importing it. That avoids renaming or breaking the existing reference, and I drop the cardbase import. The calls map one to one. `destroy` becomes `release`. `addCardItem(item)` becomes `addData` with a single-item list from `Collections.singletonList`. `getCardItems` becomes `getItems`, and `removeCard` takes the first element directly, so the cast goes. `handleCardEvent` on the card view becomes `onDeliver`, keeping the same event code 5.

I still need to confirm that `addData` appends and notifies rather than replacing the list. If it replaced the list, the slide-in would break, and so would the "more than one item" check before removal. The delayed runnable still null-checks `adapter`, because `release` may have cleared it within those 500 ms. `onDeliver` must handle event 5 the way `handleCardEvent` did. Other callers of the renamed card-view method probably need the same update, and I should look for them.

A test should pin down three things. Showing a second ad briefly leaves two items, and exactly one after the delay. Release runs, and the field is nulled, both on teardown and on the `msg.what == 1` message. An ad-bean refresh reaches visible card views with event 5.